The print preview screen passes a bare literal 0 as the duration argument when it shows toast messages, for example when no bill data comes back or when Bluetooth is off. A reader has to guess what that number means. The calls should use the named Android toast duration so the intent is clear. The user-visible behaviour must not change.

In PrintPreviewActivity there are two AndroidUtil.showToastMessage calls with a hard-coded 0 as the last argument. The first shows the server message, or print_no_data when the answer is not a success or has no data object. The second shows print_bluetooth_off when the default BluetoothAdapter is missing or disabled. The 0 probably means the short duration, because Android's Toast.LENGTH_SHORT is 0. That only holds if showToastMessage passes the value straight to Toast. I still need to look at the helper to confirm it reads the argument as a Toast duration and not as some flag of its own.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I could define a local constant or add a short-toast overload to AndroidUtil. Using the platform constant is smaller, keeps the change to this one file, and uses the name other Android developers already know. Since the value stays 0, nothing changes at runtime, so a test only needs to check that the same messages still show in both branches.